Leaving the download list screen, or refreshing it quickly, can leave work from the old session running. A list request that is still in flight when polling is stopped still delivers its result afterwards. A progress-polling thread that is stuck in a network call can survive a restart and keep running next to the new one. It may then apply stale progress to the current list. Stopping should really stop everything, and a restart should leave exactly one poller. The same fix is wanted in every download-list presenter, including the movie one.

Right now `refreshList` calls `stopTask` and then subscribes to `reqDownloadList`, but it keeps nothing from that subscription. `stopTask` therefore has nothing to cancel. If the list response arrives after a stop, its callback still runs on the main thread and probably kicks off polling again. The polling runnable loops only while `refreshProgress` is true. `stopTask` clears that flag and calls `cancel(true)` on `currentTask`, but an interrupt probably does not break a blocking `reqDownloadProgress` call. If polling is restarted before the old thread returns, the flag is already true again. The old loop then carries on, and both threads write progress into `downloadTaskDoubleListBean`.

For the list request I will store the subscription in a field and unsubscribe it in `stopTask`. For the poller, one shared boolean cannot tell an old thread from a new one. So I will add a volatile `pollGeneration` counter. Each start increments it and captures the value, and the loop runs only while its captured value still matches. Joining the old future would block the caller, and interrupts alone do not cover blocking I/O, so I prefer the counter. The check also has to happen right after `reqDownloadProgress` returns, before `updateByProgress` runs. That way a thread that wakes up late discards its result and does not touch the new list. The increment is not atomic, but it probably always runs on the main thread.

The same edits go into the other download-list presenter and into `MovieDownloadListPresenter`, whose loops and `stopTask` have the same shape. A test should stop and then restart while a progress request is blocked. It should assert that the old loop exits without applying its response. It should also assert that a list response arriving after `stopTask` is never delivered.